Code that shows the hanzi infobox, and many screens besides, reaches settings, the current activity and navigation through several inconsistent routes on the settings holder: `store`, `getStore()`, `settings`, `settingsStore`, and accessors like `settings()`, `config()` and `currentActivity()`. Each caller picks its own spelling, which makes the code hard to read and easy to get wrong. I want every caller to use one consistent way to read configuration, navigate and find the foreground activity. The infobox must behave exactly as before: the same word-popup navigation, the same one-line and numbered formatting, and the same requirement that an activity is showing when it binds.

Right now `HanziInfoboxController` goes through `AppSettings.store` for everything. The five `openWordPopup` variants each build a bundle with `item_id` and `stage` set to "word_popup" and call `AppSettings.store.navigate(bundle)`. `bind` takes `AppSettings.store.currentActivity()!!` as the host for `LayoutInfoboxHanzi`. The word-text and meaning code reads `store.settings().oneLine()` and `store.settings().numbered`. Other screens do the same things with different spellings: `AppSettings.getStore().getCurrentSettings()`, `AppSettings.settingsStore.config()`, `AppSettings.settings.currentActivity()`, `AppSettings.store.getCurrentActivity()`. There is no single path, so reading any call site means working out which alias it uses.

My plan is to settle on three entry points. Configuration comes from `AppSettings.getConfig()`. Navigation goes through `AppSettings.navigate(bundle)`. The foreground activity comes from `AppContext.getTopActivity()`. Putting activity lookup on `AppContext` makes sense because it is lifecycle state, not a setting, and `AppContext` already supplies `compactMode` here. I'm not adding yet another wrapper on the settings object, because that would just create a fifth alias. I also don't want to keep `store` as a deprecated pass-through, because that keeps the mixed usage alive.

In this file, two methods bind a local `val store`. I'll point it at `AppSettings` itself so the body only changes from `settings()` to `getConfig()`. The name is a bit stale, but it keeps the change small. The logic must not move. The one-line bracket formats stay the same, and so does the compact-mode condition. For non-kind-2 words, `numbered` still wins over one-line, as the comment says. Kind-2 words still only check one-line. I'll leave the five duplicated popup methods alone. Merging them is unrelated cleanup.

The main edge case is whether `AppContext.getTopActivity()` returns the same activity the old `currentActivity()` did, especially during transitions or while a dialog-hosting activity is in front. This probably holds, but I need to check that implementation. Several callers depend on it. `bind` keeps its `!!` and its comment that it throws when no activity is current. The image loaders skip work on null. The congratulation dialog casts the result to `FragmentActivity` and refuses to show if it is a `GameActivity`. The locale call elsewhere changes from `locale()` to `getLocale()`, so I need to confirm the two return the same value. Every other file that uses the old aliases has to move too, and the files that start calling `AppContext` need the import. After that, a search for `AppSettings.store`, `settingsStore` and `AppSettings.settings.` should find nothing.

Tests should pin down the visible behaviour. Tapping a linked word must navigate with the item's id and stage "word_popup". With one-line on and compact mode off, the reading renders in brackets. With numbered on, numbered meanings render for non-kind-2 words even when one-line is also on. `bind` must still throw when no activity is on top. A test that stubs the top activity would also confirm the infobox inflates into that activity.